After a calculation question is answered and submitted, the answer screen shows the worked answer, but the result does not seem to reach the server. When the chapter list is reopened, that chapter's count should show the question as done ("2/2题"). The app's progress tracking relies on this.

Today the calculation test in AnswerActivityTest submits the answer and checks two things: the web_answer view becomes visible, and the screen does not finish. Nothing confirms that the submission is recorded. The local behaviour can therefore look right while the answer never goes to the backend. The fix probably lies in the submit path for calculation questions, so the code that sends the answer still needs a look. A visible explanation does not prove that anything was sent.

Checking the request directly would tie the test to how submission is done. I would rather check what the user sees afterwards. I start ChapterActivity with status 0, gradeId 10, gradeCurriculumId 1002 and name "数学", then wait until row 1 of the recycler shows "2/2题" in tv_number. For that to pass, the mock server's chapter counts probably have to come from recorded answers, so its data may need adjusting. The test needs to import ChapterActivity, and the failure message should say the calculation was not sent.